The feature provider registry and its nested providers refer to the provider interface, the null checks, the caching wrapper and the IO dispatcher type through short, unclear names. A reader can't tell that these are the standard dependency-injection and coroutine types, or what each check guarantees. I want the registry to use the real library types and helpers under their usual names, with no change in behaviour. It should also match the other injection classes that change alongside it, so the wiring can be read, reviewed and debugged without guessing what each call does.

Today the registry's constructor builds a map from view model classes to four providers: quranProvider, quranDetailProvider, prayerProvider and locationProvider. Before each put it calls c7.d_2.c(value, "provider"). It wraps the map in ko.d_2, then in a RepositoryFactory with the argument 8, and passes that to ko.b_2.a, whose result is stored in viewModelMap. The field's type is ko.e_2<ViewModelFactory>. Every nested provider class implements ko.e_2. The ones that read from a component call c7.d_2.d on the value before returning it. ConfigProvider returns the IO dispatcher typed as H_2, imported from Hq.

What each of these does is clear from how it is used, but the names don't say it. ko.e_2 has a single get() and backs every provider field, so it is the injection provider interface. c7.d_2.c takes a value and the message "provider", which is a plain not-null precondition. c7.d_2.d is applied only to values returned by component getters, which is the from-component null check. ko.b_2.a wraps the factory whose result feeds viewModelMap, and it matches the double-checked single-instance wrapper. H_2 is what getIoDispatcher returns, so it is the coroutine dispatcher. I will rename each of these to dagger.internal.Provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and CoroutineDispatcher.

I could leave the calls alone and add comments explaining each alias, or wrap them in local helpers. Either way the unclear symbols stay in the source, and the rest of the injection code keeps its own mismatched naming. Referring to the library types directly removes that layer, and it is the same rename DonationViewModelFactory, AppGraph and AppComponentImpl are getting. I am limiting this to the names I can map with confidence. v5.b_2.d, which sizes the map, and ko.d_2, the map factory, keep their current names here, because I am not sure enough of their exact library counterparts. They still need a look on their own.

Behaviour should not change. The "provider" message passed to checkNotNull stays as it is. Caching still applies only to viewModelMap, and the class comment saying nested providers cache nothing on their own stays true, because they are not wrapped. The nested classes keep the raw Provider type and return Object from get(). I am not adding generics here, since that would affect callers. The comment warning that a second put under the same key replaces the first still holds, and map insertion is unchanged. The ConversationScreenRepository key for quranDetail looks odd, but it is out of scope.

The same kind of rename has to happen in the other injection classes: the field types, the provider interfaces, the precondition calls and the CoroutineDispatcher import in place of Hq.H_2. In AppGraph, the class comment still says the providers pass values to c7.d_2.d. It should probably be reworded to match the new calls. Any remaining references to these aliases across the project need a search to confirm nothing still depends on them.

A test should cover three things. Calling get() on viewModelMap twice must return the same instance, which pins the single-instance wrapping. The factory must resolve all four view model classes. A component getter that returns null must make the matching nested provider throw from get(). Beyond that, the main check is that the module compiles against the library types with no leftover references to the old names.